The structure-building test is unreliable. Each builder runs at whatever spot the reset scene leaves the player, so blocks left by earlier builders get counted, and a build that adds too few blocks fails. Each builder needs a clean spot, and a failure should say where.

Right now structuresAreBuiltNearThePlayer resets the scene for each builder, records placedNear(p) as a baseline, runs the builder on the server, and waits up to 3 for the count to exceed the baseline by more than 50. Scene.reset() probably returns the player to the same spot every time. If so, each house, church, cabin or NotYourWorld structure lands on ground that earlier ones already changed. The baseline then hides whether the builder did anything, and the 50-block margin is an arbitrary threshold that a small structure may not clear.

I'll teleport the player 200 blocks further along x for each builder, starting at 400, with the command "tp x 64 0". Then I assert that placedNear(p) is exactly zero before building, so any leftover debris shows up at once. After that I wait for any placed block at all, since a zero baseline makes a margin pointless. The message names the x coordinate, which is easier to read than the lambda's toString. I should check that 200 blocks is well outside placedNear's radius.